Executing a fully confirmed safe transaction from the review screen is fragile. The screen builds, encodes and signs the chain transaction with its own one-off code, separate from the app's RPC layer. On EIP-1559 chains it asks the node for a priority fee and a base fee and fails if either is missing. Execution should work on every supported chain: fall back to a legacy gas price when the node gives no priority fee, and sign and send against the active safe's chain. Locally submitted executions should keep showing as pending in the list and details.

Today the review view model relies on SafeExecution, which encodes execTransaction with web3j's FunctionEncoder, builds a RawTransaction, hashes it and assembles the signed transaction itself. The fee step makes separate calls: getMaxPriorityFee and getBaseFee when isEip1559 is true, and getGasPrice otherwise. If a node on a chain marked EIP-1559 does not answer the priority-fee call, fee setup breaks and the user cannot execute. The encoding and signing logic also duplicates what the shared RpcClient should own, and nothing ties the send to the chain of the active safe.

I'll pass rpcClient into execTransactionData and let it do the ABI encoding. The signatures still get sorted by signer address, because the safe checks them in that order, but the joined string now starts with "0x" since the client takes a hex string. For fees I fetch everything with one fees(chain) call. I use EIP-1559 only when the chain is flagged for it and maxPriorityFee is non-null; otherwise I fall back to Legacy with the gas price. If the base fee is null while the priority fee is present, I use gasPrice in its place. The max fee stays at twice that value plus the priority fee, so the base fee has room to double before inclusion. On submit I build an EthTransaction, call updateRpcUrl(chain), take the hash to sign from the client, and send the transaction together with the owner's signature.

The local transaction repository now needs the chain to look up and refresh statuses, so the list and details view models have to pass it in. In details, any local transaction, not just an unfinished one, overrides the displayed status. Tests should cover the three fee branches: full 1559 data, a missing priority fee, and a missing base fee. They should also check the signature order and "0x" prefix, and that the legacy versus 1559 fields reach the sent transaction.